The request models build their query strings by calling a utility whose name, `w.b`, says nothing about what it does. Anyone reading or writing these URL builders has to go and check that it URL-encodes values. The call should read as URL encoding at a glance, the same way in every model.

In SessionUserPhoneSet, the URL builder appends phone, token and timeStamp to "/session/user/phone/set" after passing each one through `w.b` from `com.baidu.homework.common.utils`. Eleven sibling models follow the same pattern. Examples are SessionTokenCheck, Onepassbind, SportsIndexTop and Gtactivity_attribution_ipua, spread across two packages. The single-letter class and method hide the intent. I'm renaming the helper to `UrlUtils.encode` and updating every call site and import together, because a partial rename breaks compilation.

I'm keeping the behaviour identical. I won't rewrite these builders around java.net.URLEncoder directly, since that would scatter charset handling and exception wrapping everywhere. Non-string fields such as scenario, hasRopeMode and planId stay unencoded, as they are now. How null is handled should stay whatever the helper already does, which I still need to check. A test should assert that the encoded output of the renamed helper matches the old output for reserved characters, spaces and non-ASCII input.